The login screen is not wired to the shared auth view model. It has no way to sign in with an e-mail and password, to open the reset-password step from its link or from the clickable "Reset it" text in its description, or to report a successful sign-in to the hosting activity. Entering credentials should sign the user in. A success should reach the activity through the same results it already observes, and a failure should surface like other request errors. Both reset entry points should lead to the same step.

AuthViewModel holds a sign-in interactor (signInInteractor) and a reset interactor. It merges the series request errors and resultChannel into mergedFlow, which the activity observes. Nothing on it starts a sign-in, and it has no request state a screen could watch. YogaFragment is a plain Hilt fragment with the activity-scoped view model, so nothing drives a login. I'm moving it onto the sign-in library's LoginFragmentBase. That base probably expects the view model to offer login, a state flow it acts on when it turns to Success, onSuccess, and the reset and subtitle clicks. I still need to check the base's exact contract.

For login I launch a small request through SeriesViewModel.launchCollecting. That way failures land in the existing request errors that already feed mergedFlow, and I don't add a second error path. The request calls the interactor with the credentials and sets state to Success with the result. state starts as null, so the screen sees nothing until a login returns. When the screen hands the value back, onSuccess emits it on resultChannel, so the activity reports the signed-in user as it already does for direct results. Both reset entry points emit ResetPasswordStep.PASSWORD_RESET on the command channel. I'm inferring that meaning from the channel's name, so it needs a check against whatever collects it. onSubtitleClick simply delegates to navigateToResetPassword.

One thing to watch: tryEmit on resultChannel may drop the value if the flow has no buffer and no collector. That is worth confirming. A test against the local backend should answer the sign-in path, with the token header if needed, and assert that state becomes Success and that the value shows up on mergedFlow. A failing response should come out as an error, with state staying null.